The tier progression binding class does not build against the standard androidx data binding library. It extends the library's base binding but refers to it through short, unclear names for the included-layouts holder, the binding component type, the view mapping helper and the lifecycle methods. It also does not implement the base class's variable and field-change hooks. I want it to use the library's real API and to satisfy every abstract member, with the same behaviour as before: the same slot mapping, the same dirty-flag handling, and the included trip-level card still bound, invalidated and executed together with the outer binding.

Right now the class declares its includes with ViewDataBinding.c_2, fills them through a(), takes an androidx.databinding.b_2 component, and maps views with ViewDataBinding.B. It overrides t(), w() and y(), and calls C() and the included card's u(), w() and y(). It links the included binding by assigning this to a field k on cardLayout. None of these names matches what ViewDataBinding exposes. So the class does not line up with the library it extends, and the overrides do not actually override anything.

The fix is to move every call site to the library's own names. IncludedLayouts and setIncludes replace c_2 and a(). DataBindingComponent becomes the constructor parameter type, and mapBindings replaces B. The overrides become executeBindings, hasPendingBindings and invalidateAll, and C() becomes requestRebind. On the included card, u() becomes executePendingBindings, and w() and y() become hasPendingBindings and invalidateAll. I would rather call setContainedBinding than keep poking a field. It is the supported way to link a child binding to its parent, and it does not depend on a field name that probably is not visible from here anyway. I keep the existing null check around it, because the include slot can yield no binding.

The field I hold for the include also changes from cardLayout to scrollCardLayout. I expect that is the name the generated base class TierDetailsBinding declares, but I still need to check that against the base. The arguments passed to super stay in base-parameter order, not slot order. Since most of them are TextView or ImageView, I must not reorder anything while touching this constructor. The slot count of 24 and the single include in slot 1 under root slot 0 stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to add both. This layout has no variables and observes no fields, so setVariable returns false for any id, and onFieldChange returns false as well. Claiming to handle either would hide a misconfigured layout.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 2L, not the 1L used by bindings without includes. It invalidates the included card before requesting a rebind. executeBindings clears only this binding's flags under the lock and runs the card's pending bindings outside it. hasPendingBindings reports true if either binding is dirty. invalidateAll stays the last call in the constructor, after the included binding is assigned, because it reaches into that binding. The comments there still mention y() and C(), and they should be brought up to date. The other bindings, such as ContactUsBinding and WebViewBinding, get the same set of renames in step, so the whole project builds against one API.

A test should inflate the layout and build the binding, then check four things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears both the outer binding and the included card. Third, invalidating only the card makes the outer binding report pending work. Fourth, the root carries the binding under R.id.dataBinding, and setVariable returns false for an arbitrary id. It should also check that views land in their expected slots, because a swapped index still compiles.